The Robolectric tests that drive screens backed by the local content server each carry their own private copy of a polling helper. The helper idles the main looper and sleeps until some condition holds. The copies have drifted apart: some return a boolean, others assert "timed out" after one extra idle. DiningRecommendationTest has one of these copies. I want every such test, this one included, to wait for async results the same way, with the time limit stated at the call site. Then a change to how the app's background work is pumped only has to be made once, and the tests all behave alike.

In DiningRecommendationTest, a static waitFor takes a BooleanSupplier. It loops up to 200 times, and on each pass it idles the main Looper through shadowOf and then sleeps 50 ms. At the end it returns whether the condition holds. Three calls use it: one waits for the dining list adapter to reach 2 rows, one waits for the detail screen's image_author text to be non-empty, and one waits for the list activity to finish when the feed reports failure. ParkingActivityTest, CitychangeVfucTest, PublicTransitTest and ReviewsTest each have their own near-copy, and some of those end with an extra idle and an assertion. The looping is duplicated, and the budget is buried as an iteration count times a sleep.

I'm moving all of them onto one shared AppHost.runUntil(condition, timeoutMillis) in com.evvira. It returns a boolean, and every call passes 10000. That roughly matches the old ceiling of 200 passes at 50 ms, and now the number is written where it's used. I'll keep it returning a boolean rather than asserting inside. This file already wraps each wait in assertTrue, so the change is only the call name and the explicit timeout. ReviewsTest is different: it waits for an adapter that may legitimately stay null and checks for null afterward, so it can ignore the result. A helper that asserts internally would break that use.

Since this file is in the same com.evvira package as AppHost, it needs no new import. The Looper import becomes unused and goes. shadowOf is still used for getNextStartedActivity, so that import stays. I still need to confirm that runUntil drives the main looper the same way the old loop did, or better. The list, the detail screen and the failure toast all depend on callbacks posted back to the main thread after the server responds. If runUntil stops pumping the looper, these waits would only time out.

The tests themselves shouldn't change. The list still shows two rows with the tacos title and detail, the click still opens DiningDetail with its caption, author and description, and a feed with success set to "N" still finishes the activity with a "No Data Found." toast. If they pass after the switch, the shared helper is doing its job.